The splash screen code has needless clutter. The value read by getHideShow is declared on one line and assigned on the next, and restorePrefData holds a boxed Boolean that it returns as a primitive. This should be tidied across the activities and adapters without changing behaviour, so the code is easier to read.

In the splash activity, returnAction declares the string hide and then assigns ads_preference.getHideShow() on a separate line before comparing it to "2". restorePrefData stores the result of pref.getBoolean in a Boolean wrapper, and the method then unboxes it to return a boolean. Neither form does anything useful. I am folding the declaration into its initialisation and using the primitive type. getBoolean already returns a primitive with a false default, so the wrapper only adds a boxing round-trip.

The same restorePrefData body appears in the second splash activity, so it gets the identical edit to keep the two consistent. The routing condition stays hide.equals("2"), so a null from getHideShow would still throw, exactly as it does now. That is out of scope here and probably worth a separate look. The other files get similar clean-ups: clearer names, redundant findViewById casts dropped, and single-use temporaries folded. A test only needs to confirm that routing and the intro flag behave as before.